The J10 update test covers only the cases where the server ties a newer client to a particular action (2002 offers the update, 2001 requires it). It does not check the periodic version check. When the version answer's apk_version says the server's newest client is newer than ours, the game should offer the update on its own. That path needs a regression test so it stays working.

Today updateOfferedThenRequired enters the city, finishes the tutorial, and goes straight to the action-bound cases. The server first marks action 2021 (the city list) as needing APK_VERSION + 1, and later requires an update. Nothing exercises the version answer's apk_version, so a break in the timed check would go unnoticed. I extend the same journey rather than adding a separate test, because the offer window and its buttons are already in use there.

After the tutorial, I set the fake server's apkNewest to ServiceConstants.APK_VERSION + 1 and let ten minutes pass with Time.pass. Ten minutes is the version check's interval as I understand it, so I should confirm the game's timer matches. Next I await the OFFER window showing TextConstants.NEED_UPDATE_APK, then tap RightButton and await the window's disappearance. That closing step matters because the later 2002 offer reuses the same window, and a lingering one would make those awaits pass for the wrong reason. The harness probably needs an apkNewest field that feeds the version response. The test should pin the offer text and that closing leaves the game usable. The class comment also needs to describe the new step.